The driver tests each carry their own copy of the "find the project's driver and open it as the menu entry does" helper. TurboJetTest has one and RefrigerationTest has one, and SteamDriversTest already has a near-identical version. The copies can drift apart. There should be a single shared way for all of these tests to load a project and open its driver, typed to the driver each test expects.

TurboJetTest has its own `open(Projet)`. It walks `p.elements`, finds the first `TurboJetOffDesignDriver2`, calls `p.open(e)` and returns it. RefrigerationTest keeps a generic `open` plus its own `load`. SteamDriversTest already has `load` and a `driver(Projet)` that does the same walk for any `ExtPilot` but returns plain `ExtPilot`. That return type is the only reason the copies exist: callers want a `TurboJetOffDesignDriver2` or a `RefrigDriverMinPack` without casting. So I'll make `driver` generic, `<D extends ExtPilot> D`, with an unchecked cast, and point every test at it. Keeping a per-class helper would only keep the duplication.

One difference matters. The old TurboJet helper matched only `TurboJetOffDesignDriver2`, while `driver` returns the first `ExtPilot` it finds. For examples/turbojet.prj I expect that to be the same object, but if the project held another pilot first, the inferred cast would fail with a ClassCastException at the assignment. That is acceptable in a test because it fails loudly. The existing assertions still pin the behaviour: the design-point run, and a save-and-reload that restores `rotationSpeed` and the `Nref_value` text. In TurboJetTest, both the first open and the reopen after saving go through `SteamDriversTest.driver`.